The widget page adapter does not compile against the current Glide API. It calls RequestOptions.defaultOptions() and DiskCacheStrategy.standard, and neither exists. The app icon and widget item icon loads need to build again with the same caching behaviour, so the launcher module compiles.

The adapter loads the app icon through Glide.with(launcher).load(app.icon) and applies RequestOptions.defaultOptions(). It also sets a disk cache strategy of DiskCacheStrategy.standard on the widget item icon request. Neither member is part of Glide's API. Glide builds plain options with the RequestOptions() constructor and offers AUTOMATIC as its normal disk cache strategy. So the fix is to swap to those real names. AUTOMATIC is probably what "standard" was meant to mean, and a bare RequestOptions() applies no extra settings, which fits "default options". I keep the rest of each call chain as it is, including the explicit `as`(Drawable::class.java) call.

Other files in this batch also have their names corrected: view bindings now use rootView, and the renderer calls are renamed. Any remaining Glide call sites in the project probably still need checking for the same problem. The real test here is that the module compiles and that icons still load into the holder's icon view and into imgView.